In ClientSingleton, several private fields are declared in the middle of the class, next to the methods that use them, under loose section comments like "// calls" and "// video". The fields affected are the telecom connection map, the headset flag, the proximity sensor manager, the push line info, the ringtone service, the media session, the audio call listener list and the GIF animation map. This makes the object's state hard to see in one place. All instance fields should be declared together at the top with the other fields, and the stray section comments should go. Behaviour must not change.

Most of ClientSingleton's state sits in the field block near the top, after audioRoute, cpuWakeLock and screenWakeLock. Other fields are scattered lower down. The connectionServices map (Telecom connections by line hash) sits under a "// calls" comment just before getActiveLine. The headsetConnected and proximitySensorManager fields sit just above isHeadsetConnected. The pushLineInfo, ringtoneService, mediaSession and audioCallInterfaces fields sit above getLineInfo. The movieFileExecutors map sits under a "// video" section after firstFrameReceived. A reader scanning the top of the class therefore misses part of what the singleton holds.

The cleanest fix is to move each of these declarations, unchanged, to the end of the existing field block. That puts them right after screenWakeLock and before the registration-state documentation. The type, modifiers, initializer and Javadoc of each field stay exactly as they are. The fully qualified type names stay too, because adding imports would widen the change without benefit. The "// calls" and "// video" markers go away, since they only made sense as headers for the scattered state.

I could regroup the methods into sections instead, but that would move far more code and blur what is actually a pure relocation. The same tidy-up applies in the companion classes. In MobileApplication that means phoneCallReceiver and emailAddresses. In ContactInfoObject it is hideLine, in VideoDevice it is timer, and in MainActivity it is addToCallLine and addToCallAction. ClientConnector only loses its stray section comments.

The edge case to watch is initialization order. Java runs instance field initializers in textual order, before the constructor body. connectionServices, audioCallInterfaces and movieFileExecutors have initializers that construct new collections and do not refer to other fields. Moving them earlier therefore cannot change their values. The remaining moved fields have no initializers, so they keep their default values as before. Still, I should check that no field initializer placed between the old and new positions reads one of these fields. From what I can see here, nothing depends on the order.

There is no new behaviour to test. The build must compile, and existing call, ringtone, proximity and GIF-viewer flows must behave identically. A quick check that a call still registers its connection in connectionServices, and that a GIF animation is still tracked in movieFileExecutors, would confirm the maps are still set up at construction time.